When starting an audio recording fails in the star screen (prepare or start throws), the failure is silently swallowed. The floating recorder view keeps acting as if recording is under way, and pressing Stop then goes on to build and attach an audio file that was never recorded. The user should be told that recording could not start, the control should return to idle, and Stop should attach nothing.

Today the start handler wraps prepare and start in a try whose catch block is empty, so a failure leaves no trace and no feedback. The comment there admits that Stop will later hit an IllegalStateException on stop(). That exception is caught and printed, the recorder is released, and the view is hidden. Execution then falls through into the file-size computation and attachment path, as if a valid file existed. So the bug has two halves: a silent start failure, and a stop path that does not know the recording failed.

In the start catch I'll print the stack trace, show a toast through AppController ("Unable to start recording"), and call audioRecordFloatingView.updateItems(). I'm assuming that resets the control to its idle look, but that still needs a check. In the stop handler I'll track a local recorded flag and clear it when stop() throws a RuntimeException. After the recorder is released, nulled and the view hidden, I'll return early if the flag is clear. Cleanup always runs, and only the file-size and attachment steps are skipped. I prefer this to a field tracking start success, because stop() itself failing also covers recordings that were too short. A test should force prepare or start to throw, then check that the toast appears, that Stop releases the recorder, and that no attachment is added.